Several Robolectric test files each lay out a RecyclerView at a fixed size by hand and then fetch a row's item view, and one file keeps private helpers for this. All tests should share one way to get a laid-out row, so the code is not copied again and again.

Today the laidOut and row extension functions on RecyclerView sit in one test helper file, next to MainActivity.tab and names. Other tests need the same steps but cannot easily reach those helpers, so they repeat the code. StartTest measures and lays out the list at 1080×1920, then calls findViewHolderForAdapterPosition(0)!!.itemView. ArchivesTest's rows does the same for every position, and tabNames does it through an apply block. I am moving both functions into the shared top-level test utilities beside waitUntil and storageFile, under the com.calvenex.excelreader package. That file then needs imports for View and RecyclerView.

I could make every caller import from the tab helper file instead, but that file is about navigating the main screen, and a general RecyclerView helper belongs with the other shared helpers. Once the functions move, each test that uses them has to import row, and laidOut where it is called directly. The helper file that held them now imports row from its new place. One thing changes in behaviour: the loops now call laidOut for every row instead of once per list. Measuring again at the same fixed size should be harmless, but it is worth a look. The tests that already exist are the check that the refactor keeps behaviour the same.